Tests for the measure flows need to look at the views of the activity under test, but the view binding that the shared base activity inflates is not usable from a test as a plain property. A test should be able to read `binding` on any of these activities and check what is shown on screen. Subclasses must keep their typed access to their own layout. All the result screens (tested, security, VPN response, server) must behave exactly as they do now: same texts, same indicators, same click handling.

TestedActivity fills its whole screen through the inherited `binding` property. It wires the back button to TestedBackClickListener and ties the ad view to the lifecycle with NativeAdSlot.TestedPlacement and AdSlot.TestedSlot. It reads the "ping" and "delay" extras (defaults 5 and 578) into routerText and totalGameText. It sets communityText to "-1" when delay is -1, and otherwise to delay plus a random 1..400. It then picks a speed tier from the "speed" extra: it marks the lower step indicators as enabled, marks its own step as current, and sets videoRecommendText to 360P, 720P, 1080P or 4K.

The need comes from the tests. MeasureFlowsTest now wants to return the activity's binding, not the activity, and it reaches it as `activity.binding` with a cast to ActivityMeasureBinding. That means the base class is probably reshaped. It exposes `binding` publicly under a more general type, which is why the cast is needed, and it keeps a separately named, fully typed field for subclasses. I still need to check the exact visibility and type in ViewBindingActivity. Once that split exists, every subclass that used `binding` for typed view access has to switch to the typed field, `mBinding`. Otherwise the calls like `binding.step360Indicator` no longer resolve against the general type.

I could instead keep `binding` as the typed name and add a second public accessor only for tests. But the test already reads `binding`, and a test-only name on production classes is awkward. I could also make the generic field itself public. That would have to be weighed against how subclasses override or shadow it, and it does not fit the cast the test performs. Renaming the subclass-facing field and leaving `binding` as the outward view is the smallest consistent move. It is purely mechanical in each activity.

The behaviour of this screen must not move at all, so I touch only the receiver name. The `when` branches keep their ranges and order exactly. The ranges -1..300, 300..1024 and 1024..2048 share their end points, and the first matching branch wins. Everything outside them falls into the 4K branch. The random addition for communityText and the -1 special case stay as they are, and so do the extra defaults.

Other files need the same treatment. SecurityActivity uses the binding for the ad view, back button, name, speeds, IP and MAC, and its cumulative line and icon tiers. VpnResponseActivity uses it for its icon, state text and location, and in onClick, where it compares the clicked view against the test and security buttons. That comparison must point at the same view objects as the listeners. ServerActivity sets its back button and list adapter through it. Any other subclass of ViewBindingActivity probably needs the rename too, so I should search the project for `binding.` inside subclasses.

On the test side, measure now returns the binding and the intent, and the flows assert on views through that binding. For this screen, a useful test starts TestedActivity without extras. It checks that routerText reads 5, totalGameText reads 578, and communityText falls between 579 and 978. With delay -1, communityText should read "-1". With a few speed values, one per tier, the test checks the recommendation text, for example 360P at 0 and 4K above 2048.